The sound byte arrays in GameData have opaque names (CONFIG_BLOB_A through CONFIG_BLOB_E). Because of that, nobody reading a playSound call can tell which tune it plays: death, item pickup, attack, gate, or menu scrolling. The arrays should be named after the event each one accompanies, with no change to the sounds themselves or to when they play.

Creature calls world.playSound with CONFIG_BLOB_C when the player dies and loses gold, CONFIG_BLOB_B when addToBag picks up an overlay item, CONFIG_BLOB_E on the gate tile (tileType 6 at cursorPos) after attackTile, and CONFIG_BLOB_D when a hit lands through target.takeDamage. GameCanvas plays CONFIG_BLOB_A on menu scroll, CONFIG_BLOB_D when an item is used, and CONFIG_BLOB_E before a level load. Those call sites are the real meaning of each array. I'll rename the constants to TUNE_DEATH, TUNE_PICKUP, TUNE_ATTACK, TUNE_GATE and TUNE_MENU. I won't add wrapper methods per event, because a plain rename keeps playSound's signature and every caller's shape unchanged. The arrays are opaque data, so I leave their bytes exactly as they are and only move the names.

D is reused for item use and E for the level load, so those sites take the attack and gate names even though the events differ slightly. That is acceptable because each name says which tune plays. Every reference has to move together: Creature, GameCanvas, and JobsTest, which plays CONFIG_BLOB_A to check the sound on/off setting. A full search for CONFIG_BLOB is still needed for any stragglers. The existing test, with the new name, pins that the menu tune plays only when sound is enabled.